The message classes call GeneratedMessageLite helpers with single-letter names, j for registering a default instance and n for parsing. Readers cannot tell what a static initializer or a parseFrom method does. These calls should use descriptive names throughout the message classes, with behaviour unchanged.

In ProtoMessage25, the static block hands the class and DEFAULT_INSTANCE to GeneratedMessageLite.j. The parseFrom(ByteString3, ExtensionRegistry) method casts the result of GeneratedMessageLite.n(DEFAULT_INSTANCE, input, extensions). Going by the call sites, j registers the default instance and n parses bytes against it with an extension registry. The names say nothing, and every generated message repeats j.

I am renaming at the base class instead of adding wrappers or comments in each message. The helpers then read the same way everywhere: j becomes registerDefaultInstance and n becomes parseFrom. Other single-letter members need the same treatment. g on an instance becomes getMessageParser, and s, the initialization check, becomes checkMessageInitialized. The declarations in GeneratedMessageLite need to change too, and every caller across the message classes still needs a look so nothing keeps an old name.

The rename changes no arguments, casts or order, so it adds no runtime behaviour. A compile of the whole project is the main check. A round-trip parse test for one message would confirm that registration and parsing still work.